Event tracking needs to report whether the app runs on a phone or a tablet, and callers need to check whether a stored day (the form the today-date helper writes) is more than two weeks old. The shared utility offers neither today, so callers cannot make either check consistently.

The utility object already exposes small @JvmStatic helpers for Java and Kotlin callers, and for the app version it keeps a second name that forwards to the first. I follow that pattern for the device type: one helper returns "tablet" or "phone", and a second name forwards to it, probably because callers use both spellings. I read smallestScreenWidthDp rather than the current width, so rotating a phone never reports a tablet. The cutoff is at least 600 dp.

For the age check, the stored day is yyyy-MM-dd as DateTimeFormatter.getTodayDate writes it, so LocalDate.parse reads it directly, with no extra formatter. A null or unparsable value counts as older, so whatever it gates still runs once rather than never. Because I use isBefore, a day exactly two weeks ago is not older. Tests should pin 599 versus 600 dp, 14 versus 15 days ago, and null and garbage input. I also need to confirm that java.time is usable at the app's minSdk, or that desugaring is on.